The font size setting labels its choices wrongly. The default size, 100 percent, reads as "Large" instead of "Medium", and the other labels are off in the same way, so users pick sizes they do not get. Each label should match the size it applies.

The current code builds fontSizeLabels as huge, large, medium, small. getFontSizeIndex looks up the saved "font_size" pref, which defaults to 100, in fontSizePercents. Its comment admits that 100 sits at index 1, where the label is "large". So fontSizePercents probably runs from small to large while the labels run the other way, and every choice shows the wrong name.

I will reverse the labels to small, medium, large, huge rather than reorder fontSizePercents. The pref stores the percent value, not an index, so keeping the percents array as it is leaves saved choices alone and keeps 100 at index 1. It also keeps any other code that reads that array working. The comment in getFontSizeIndex then needs to say "medium". I still need to check whether anything else indexes fontSizeLabels or assumes the old order. A test should check that the default shows "Medium" and that choosing "Small" and "Huge" stores the smallest and largest percents.